In the image picker's result handling, the variable holding the full-size output file is named `bid`, which looks like a typo for "big". The matching file is named `small` and the file on disk ends in "_big.png", so `bid` is confusing. Rename it to match what it holds, with no change in behaviour.

Once an image is picked, the code builds two files in `m_pick_root` from a hex string of `source.hashCode()`, one ending "_small.png" and one "_big.png". It center-crops the source, scales the crop to `m_big_w` by `m_big_h`, writes it as PNG through a `FileOutputStream`, and passes both absolute paths to `NativeInterface.NativeOnPickResult` with `PICK_OK`. The file object for the large image is called `bid`. It is almost certainly a one-letter slip, since it sits right next to `small`, and it makes the code read worse.

I'll rename it to `big` at all three places it appears: where it is declared, where the stream is opened, and where its path is passed to the native callback. It is a local inside the try block, so nothing outside this method depends on the name. The file names, the scaling, and the order of arguments to the callback stay exactly as they are. There is no behaviour to test beyond checking that it still compiles and that both paths still reach the native side.